The animation player class is hard to read and maintain because many parameters and locals have short, meaningless names like ata, im2, tf, hsz, rr2, ytz, ayb, apb, fr, ml, d3 and dsb. The font-measuring helper is also called stringWidth2, which suggests a second variant that doesn't exist. I want these names replaced with ones that say what each value is, and the helper renamed to plain stringWidth. Behaviour must not change: scenes, the ticker band, frame timing and action dispatch should all work exactly as before.

The player class works, but its names hide what it does. In buildEvalScene, hsz is the random top of a 20-pixel band. rr2 is the red line drawn at hsz+19, rr3 is the black band itself, and ytz, twi and drl are the title string, its measured width and its drawable. In showScene, an0 is the scene index, ayb is the scene fetched from the project, and apb is the start offset returned by computeEndOffset. In run, fr is a latch that holds scenes once the resource reports STATE_PAUSED, ml counts completed loops against project.getKind(), resuntTimer is the state returned by step, and d3 is the elapsed time used to size the sleep. To understand any of this, a reader currently has to rebuild every meaning from the surrounding arithmetic.

I'm renaming everything by role: applet, image, text/font/metrics, bandTop, redLine, band, title, titleWidth, titleText, index, scene, startOffset, scenesHeld, loops, endState and elapsed. The catch variable becomes e. In handleAction, I'm renaming ftai/typeit/dsb to isStart/eventType/handled so they match the dispatch signature in the scene class, which uses the same names. The existing comments mention hsz and fr, so they change along with the names. Otherwise they would point at identifiers that no longer exist.

The one rename that reaches beyond this file is stringWidth2 becoming stringWidth. It is public, and the scene class calls it as context.stringWidth2 when it builds the scrolling message, so that call has to change at the same time. Other callers still need a look across the project. I also need to check that AppletService or anything else this class implements doesn't already declare a stringWidth with a different meaning. I considered keeping stringWidth2 as a deprecated alias, but the "2" carries no information. Updating the callers directly is cleaner than keeping two names for one method.

Renaming locals has one quiet risk: a new local name can shadow a field. If the class has a field called index, scene, font, title or loops, any unqualified use inside the method would now resolve to the local. I'll check that every use inside each method still refers to the same thing as before. Javadoc is unaffected. The catch variable e must not clash with another local in run's scope, and the compiler will catch that if it does. The conditions and numbers stay as they are: the random band-top formula, the -0xFFFF headroom subtraction, the 10 ms floor with the 2 ms substitution, and the kind comparison.

I'm not touching the odd spots I pass, such as the odd indentation around frameDelta in showScene. Only names and the comments that mention them change, so a reviewer can confirm there is no behavioural difference.

For verification, the build compiling is the main check, since a missed stringWidth2 caller fails loudly. Beyond that, a test should confirm the following. stringWidth returns the same width as the font metrics for a given string. showScene still sets currentTime to the computed offset and reduces remainingTime by it; the existing comment's example is end 5000 with offset 1000, leaving 4000. handleAction still falls back to the project only when the scene returns false or there is no current scene. The ticker built by buildEvalScene still places its band within the applet height with the red line at bandTop+19.